In the order list item, the money text disappears for some order statuses because the binding applies the view model's moneyVisibility to it. The more-orders list does the same: its fee row follows feeVisibility. The amount should be visible for every order, whatever its status, so users can always see what an order is worth. The text itself should still come from the view model and keep updating. Changing moneyVisibility (or feeVisibility) should have no effect on what these two layouts display.

Right now `LayoutBinding53` treats `viewModel.moneyVisibility` as an observed field. `onFieldChange` sends local field 13 to `onChangeViewModelMoneyVisibility`, which sets dirty bit 0x2000L. In `executeBindings`, whenever `dirtyFlags & 0x62000L` is set, it registers the field at slot 13, unboxes its value with `safeUnbox`, and passes that to `this.moneyText.setVisibility`. So any status where the view model puts GONE or INVISIBLE into `moneyVisibility` hides the amount. That is the behaviour we no longer want.

I could change the view model so `moneyVisibility` always holds VISIBLE. But the view model decides that per status, and other code may still read it, so I'd rather not change what it holds. The layout should simply stop listening. That means:
- removing `case 13` from `onFieldChange`,
- removing the `onChangeViewModelMoneyVisibility` handler,
- removing the local `viewModelMoneyVisibility`,
- removing both the registration block and the `setVisibility` block under mask 0x62000L.

With nothing calling `updateRegistration(13, …)`, slot 13 never gets a listener, so a change to `moneyVisibility` can't mark the binding dirty.

I'll leave bit 0x2000L unused rather than renumbering. Every other mask depends on the current layout of bits: 0x61000L for `moneyText`, 0x64000L for `payMonthUserText`, up to 0x40000L for a full rebind. Shifting them would be error-prone and gains nothing. The dirty-bit comment should say plainly that `moneyText` shows for every status and that `moneyVisibility` has no view here. Then nobody reads the gap as an oversight.

I don't know yet whether the local field count passed to the super constructor needs adjusting. Leaving slot 13 allocated but unused should be harmless, but I still need to check. I also need to check the layout XML. If `moneyText` starts out GONE or INVISIBLE, removing the binding would leave it hidden for good instead of always shown.

The same problem exists in `LayoutBinding33`. Its `feeLayout` follows `feeVisibility` through local field 6 and mask 0x3040L, so the amount and month there are hidden the same way. That layout gets the same treatment:
- drop the registration and the `setVisibility` call,
- keep bit 0x40L in place,
- annotate it as having no view, since the amount and month show for every status.

I still need to look at whether its `onFieldChange` also routes field 6, and clear that path if it does.

A test should bind a view model whose `moneyVisibility` is GONE and check that `moneyText` is still visible. After flipping `moneyVisibility`, no rebind should happen and the view should stay visible. Changing `moneyText` should still update the view through the 0x61000L path. For `LayoutBinding33`, a GONE `feeVisibility` should leave `feeLayout` showing, while `amountText` and `payMonthText` keep updating.